In ImageJoiner, the constant X holds the one-pixel inset where drawing starts, but it is used for both the x and the y coordinate. That makes the joining loop read like a mix-up of axes. Give it a name that says what it means, and tidy the awkward declaration of the output stream, with no change in behaviour.

The class has GAP, HMARGIN and a constant called X with the value 1. The comment in the joining method says drawing starts one pixel in from the top and left, so X is that inset. Yet y starts at X and drawImage takes X as its x position. A reader seeing "int y = X" could take it for a bug where the axes are swapped. OFFSET describes the value on both axes, so I rename it and update its uses in the loop. The value stays 1, so placement and the GAP stepping between images do not change.

While I am in this method I also fold the split ImageOutputStream declaration and its later assignment into one line that creates the MemoryCacheImageOutputStream. Nothing in between uses the variable, so this is safe. X is private, so other classes cannot depend on it. A test could pin down that the joined image's pixels stay the same.